Our Robolectric tests all run in one JVM, so the app's static singletons carry over from one test class to the next. Ad counters, the ad selector lists, the held interstitial, the ad loaders, the debug-log click state, and the VPN connect and selection state all leak across classes. Each test class resets its own partial subset by hand, and the subsets differ. Whether a test passes therefore depends on which classes ran before it. Every test should start from the state a freshly launched process would have, reset the same way in every test class.

Today the test host's start() brings up the backend, the application and the lifecycle, and sets the VPN consent result. Cleanup of static app state is spread across setUp methods and is uneven. SplashTest resets Counter and AdSelector.topAds. AdsLibraryTest and AdSelectorTest reset Counter, though AdSelectorTest skips the click maxima. ServerListTest resets VpnState, ConnectState, InterAdHolder and releases the loaders without nulling interAd. ConnectedScreenTest does a similar subset. MainHost handles DebugLog and the loaders' interAd but only clears the Counter map. So a class that never touches ads still inherits whatever an earlier ad test left behind.

I'll gather everything into one public static method on AppHost that rebuilds a new process's state, and call it at the top of start(). The ad-library and selector tests don't use start(), because they need no backend or activity. They will call the method directly, which is why it is public and standalone rather than buried inside start(). It takes the union of what the scattered setUps did. Counter gets a fresh LinkedHashMap and all four maxima set to Integer.MAX_VALUE. All seven AdSelector lists are cleared, along with the interstitial holder, both loaders (released, with interAd nulled), the DebugLog fields, ConnectState, VpnState.selectedId, pendingRunnables and profiles.

One catch: the AdSelector line chains one new ArrayList into topAds, midAds, lowAds and highAds, and another into bottomAds, extraAds and lowerAds. That is fine only if nothing adds to these lists in place. I should check that, or give each field its own list. Replacing the Counter map is better than clear(), because a test may have swapped in an unmodifiable map.

After this, the per-class reset lines and their now-unused imports can go from MainHost, SplashTest, ServerListTest and ConnectedScreenTest. MainHost still sets SettingsHolder.maxCount itself, since that value isn't in the shared reset. The check that matters is running each test class in different orders, or one after another, and getting the same result each time.